The print progress bar shows or hides itself by passing raw numbers to setVisibility, with a comment explaining what one of them means. Readers have to remember Android's visibility values. Use the named visibility constants instead, so the intent is obvious and needs no comments. Behaviour must not change.

In PrintProgressBinder, the progress path sets the percentage with the animated setProgress and then calls setVisibility(0), with a comment saying that 0 is View.VISIBLE. The fallthrough path calls setVisibility(8), which hides the bar and frees its layout space, and it has no comment at all. The literals are correct, but they are opaque. The comment exists only to make up for the literal, so replacing the literal with the constant makes the comment redundant and I can delete it.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the rendered result is the same, and I don't need a new test beyond the existing visibility checks, which should still pass as they are. StatusViews uses the same literal pattern in setProblemVisibility and in the bottom-button switch, so I'll convert those too to keep the code consistent. There I'll keep the part of the comment about GONE giving up layout space, because that part explains a choice rather than a number.